The review detail screen and its listeners are meant to share the order search binding, but they refer to its views by their own names: the review list, the message input, the send icon, the no-content view, the message progress bar, the profile image, the reply bar, the sticky footer and its text. The binding only exposes its generic names. It also has no end icon for the sticky footer, and no way to build it from an already-inflated root view. The screen needs all of these available through the binding so it can be wired up without hand-written view lookups.

The binding currently holds only generic fields: rootView, viewLabel, imageView, leftContainer, rightContainer, two ProgressBars, noContentView, recyclerView, iconCta, toolbar and titleText. All of them are filled through one long constructor. Nothing builds it from a root view. The review detail code expects names such as rvReviews, etMsg, searchInput, ncv, messageProgressBar, ivSend, profileImage, llStickyFooter, llReply and tvStickyFooter. It also expects stickyFooterEndIcon, which has no matching constructor parameter.

I am not renaming the existing fields, because other callers probably still use the generic names. Instead I will add final alias fields and assign them in the constructor from the parameters they stand for. rvReviews points to recyclerView. Both etMsg and searchInput point to viewLabel. ncv points to noContentView and messageProgressBar to progressBar. ivSend points to iconCta and profileImage to imageView. The two LinearLayouts become llStickyFooter (leftContainer) and llReply (rightContainer), and tvStickyFooter points to titleText. The footer's end icon has no parameter, so I will look it up by R.id.stickyFooterEndIcon on rootView. Adding a thirteenth constructor argument would break every existing caller. This means importing the partner R class.

For construction from a view, I am adding a static bind(View). It casts the root to ConstraintLayout and finds each child by the id named after its generic field. The class comment already warns that progressBar and progressAllergicTag share a type and can be swapped without any compile error. So I still need to check the argument order against the full constructor signature, not just the first few parameters. Unlike a lookup that throws on a missing view, bind leaves a view the layout lacks as null, and the doc comment should say so. That means an alias can be null too. The footer end icon is the most likely case, and readers of these fields will need to handle null. The root cast will still fail if the layout's root is not a ConstraintLayout.

A test should inflate the layout, call bind, and check three things. Each alias must be the same instance as its generic field. etMsg and searchInput must be the same view. The two progress bars must land in the right fields, found by their ids. A second case, using a root that lacks the stickyFooterEndIcon id, should confirm that the field stays null and that construction does not throw.